The frame-selection listener still refers to the rewarded-ad callback by an unclear name, and it imports the app config from a package the rest of the listeners no longer use. It should follow the project's naming so it compiles and reads clearly. Its behaviour should not change.

Today, when an ad manager exists, `FrameSelectCallbacks` hands `new k_2(activity, url, 19)` to `adManager.showRewardedAd` and returns without loading the frame. It also imports `AppConfig` from `app.config`. The sibling listeners, `PixActivityCallbacks`, `ProfileFrameListener` and `RemoveBgCallback`, now construct `PhotoEditorHelper` and use `flags.AppConfig`. This file has to match them, or it stops compiling once the old names are gone. Java has no import aliasing. Keeping a `k_2` shim would leave two names for one class, so I change the import and the constructor call here directly.

The arguments stay exactly as they are: the activity, the url and the selector 19, which is distinct from the 25, 26 and 27 used elsewhere. The early return after showing the ad also stays. The sibling files rename `isSubscribed` to `isPremium`, so any `AppConfig` field this file reads outside these hunks still needs a look. A test should confirm that the file builds and that the ad path still passes the same url and code 19 before returning.